In GeofenceEventHandler, the local variable that holds the transition read from the geofencing event is named geofenceGeofenceTransition. The doubled word makes it awkward to read and looks like a typo. It should get a clean, conventional name wherever it is used in the handler, so the code is easier to read and maintain. Geofence and journey event handling must behave exactly as before.

The handler reads the transition once from geofencingEvent.getGeofenceTransition() into a local called geofenceGeofenceTransition. That variable is used in three places. It guards the block so only GEOFENCE_TRANSITION_ENTER or GEOFENCE_TRANSITION_EXIT are processed, it drives the switch that turns the transition into the "entry"/"exit" string, and it sets isEntry when a request id starts with "ACTION:". The doubled "Geofence" carries no meaning and probably comes from a careless rename. I'll call it geofenceTransition, which matches the getter it is read from.

This is a pure rename of a local. It is limited to one method, so nothing outside the method can depend on the name. I need to update every use, or the code won't compile. The compiler will flag any use I miss, so there is no risk of silently changing behavior. I considered renaming it to just "transition", but a String called transition already exists inside the block, so that would clash. No logic, comparison or switch case changes. I don't need a new test. Existing tests for entry, exit and ACTION-prefixed journey matching should still pass unchanged.